Each activity that shows a banner ad has its own copies of the ad plumbing. The image viewer has its own init listener and banner listener, and it uses its own config holder, its own request and size types, and its own colour helper for the status bar. ShareActivity, CropImageActivity and EraseActivity each do the same with their own variants. This duplication makes the ad and banner code hard to follow and easy to let drift apart. The viewer should use the same shared ad-request, ad-size, constants and listener types as the other screens, and the same standard AndroidX colour lookup. Its behaviour should stay as it is today.

Right now the viewer sets the status bar colour through ColorCompat.getColor on API 21 and up. It then builds a banner in four steps. It starts the ads SDK through MediaSessionCompat.f0 with a ViewImageAdsInitListener. It creates an AdView using AppConfig.bannerAdUnitId and adds it to ad_view_container. It builds a BannerRequest from its Builder, sizes the banner with BannerSize.forWidth from screenWidthDp, loads it with adView.b(request), and attaches a ViewImageAdListener. ShareActivity has the same sequence with Share-prefixed listeners, and the other activities have their own variants as well. The listeners are probably near-identical, and the config and size helpers are really the shared ad types under other names.

I am moving this screen onto the shared set that ShareActivity and the others are also switching to. That means AppConstant.admob_BANNER_ID for the unit id, AdRequest and AdRequest.Builder for the request, AdSize.getPortraitAnchoredAdaptiveBannerAdSize for the size, and MainAdsInitListener and MainBannerAdListener for the callbacks. For the status bar I am using ContextCompat.getColor from androidx.core, since it does the same lookup and I don't need a private wrapper. I could keep a per-screen listener for the viewer, but nothing in this file needs special ad callbacks, so one shared listener is enough. The call order stays the same: init, create the view, add it to the container, set the size, load, then set the listener. The MediaSessionCompat.f0 and adView.b calls stay as they are. Their names are unclear, but they are not part of this cleanup.

I still need to check a few things. MainBannerAdListener and MainAdsInitListener must accept this activity in their constructors. The adaptive-size method must give the same result forWidth did for the screen width. AppConstant.admob_BANNER_ID must hold the same unit id. The image-path handling below stays untouched. A test should confirm that the viewer still opens from a valid file path, shows a banner in the container, and keeps the status bar colour.